In the class picker, the select-all button sometimes does the opposite of what the screen shows. It can clear the selection when not every class is selected, or re-select everything when everything already is. Separately, returning to the screen after its view is rebuilt can leave stale selections behind. Select-all should always reflect the real selection, and a rebuilt view should start with no classes selected.

Right now the select-all branch decides what to do from the `selectedAll` field. It clears when that field is true and otherwise fills the list with every class, then flips the field. That field only changes when this button is pressed. If the user toggles individual classes, the field goes stale, and the button clears when it should select or selects when it should clear. The comment already says `updateButtons` reads the list rather than the flag. So I'll derive the decision the same way: everything counts as selected when `selectedClazzList` is non-empty and its size equals `clazzList.size()`. Then I'll set `selectedAll` from that computed value instead of negating it. The non-empty guard stops an empty class list from reading as "all selected".

`onDestroyView` already clears `clazzList` so a recreated view does not append duplicates. `selectedClazzList` survives, though, so old selections would carry over. I'll clear it there too. Tests should cover two things. First, after deselecting one class, select-all selects everything. Second, after a view is recreated, nothing starts selected.